The approval button on type 2 contract items appears for the wrong accounts. Account id 1 matches a reviewer list holding 12 or 31, because the check looks for the id anywhere in the text. The button should appear only when the account's id is one of the listed reviewer ids, so non-reviewers are not offered approval.

Right now the visibility check reads accountId from shared preferences on every bind and asks whether revise_account_review_account_ids_2 contains its string form. That is a substring test, so any id that is part of a longer id passes. The comment above it also calls the field comma-free, so I can't split on a comma and trust that. Splitting on runs of non-digits gives me the separate ids whatever the separator is, and then a list contains is an exact match on whole ids.

I leave the type == 2 and contract_confirm_2 conditions alone, and I update the comment to say the id must appear whole. If the field is empty or starts with a separator, the split yields empty strings, and those never equal a real id. If the field is null, that still needs a look. A test should check that id 1 fails against "12,31" and passes against "3 1 5".